The null-check calls in NativeAdRenderer and the related ad callback classes go through a helper whose package and method names are unclear, so it is hard to tell what each check does. Make them use the standard, readable Kotlin null-check API and keep the same runtime behaviour.

Right now NativeAdRenderer checks nativeData for null by calling o0O00.oo0000o0 from the unclear oO0o0o.ooOoooOO.o00o0oO package, and only then passes the view group, the list and a match-parent FrameLayout.LayoutParams to nativeData.oo0000o0. The same helper shows up in StatusDismissTask, AdStatusListener, AdStatusAcceptor and the fragment observers. There, oo0000o0 stands where a parameter check belongs and OOOO00 where an expression-value check belongs, so the first probably matches Intrinsics.checkNotNullParameter and the second Intrinsics.checkNotNullExpressionValue.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same message expression, which I leave unread. Keeping that message expression as it is, instead of rewriting it, keeps this change small. The other classes get the same mapping, and I still need to look at the remaining users of o0O00 to be sure none of them is left behind. A test should confirm that a null nativeData still throws and that a non-null one still reaches the render call.